The comment screen (the activity titled "点评") is hard to follow because its variable names say nothing about what they hold. The TextView that shows the art show's full name is called `asssos`. The server reply object is `sginer` in the handler and `assos` in the HTTP callback, which reads like a misspelling of something else. These names slow down anyone fixing the result handling. They should describe their contents, and the same reply should go by one name in both places. Nothing the user sees should change, and neither should how replies are handled.

In the Assess activity, `initView` looks up `R.id.huazhan_assoss` and stores it in a field named `asssos`, then fills it with `info.getArtshowFull()`. So that field is really the art show's name label. The submit path has two steps. The HTTP success callback parses the response JSON with Gson into a `Sgners` object called `assos` and posts it as `msg.obj` with `what == 1`. The handler then casts it back to a local called `sginer`. It dismisses the progress dialog and compares status and code against three pairs: success/"0" closes the screen with result code 20, error/"1" shows "发表失败", and error/"2" shows the duplicate-content toast. So one reply object carries two unrelated, misspelled names, and the label field carries a third.

My plan is a pure rename. The field becomes `artshowName`, after the value it displays. Both the Gson local and the handler local become `result`, so the object reads the same on both sides of the message. I'll keep the widget id `huazhan_assoss` and the type name `Sgners` as they are. Renaming those would reach into layout XML and other classes and widen the change past readability. The same kind of cleanup is happening in XqTextFragment (`t` to `brief`) and Imagess (`city1` to `json`, `age` to `msg`), so the naming will be consistent across these screens.

I have to leave the behaviour exactly as it is, including the sharp edges. A status/code pair outside the three listed still just dismisses the dialog with no feedback. A null status or code still throws, because the comparisons call `equals` on the value returned by the getter. The existing comment already records this, and it stays accurate after the rename. All three `if` checks run one after another without `else`, and I won't restructure them. Every use has to be caught, including the `msg.obj` assignment in the callback and all six getter calls in the handler. A leftover old name would fail to compile, so the compiler will flag anything I miss.

Since nothing observable changes, any test should pin down the current outcomes. Success/"0" should produce the success toast, result code 20 and finish. Error/"1" and error/"2" should show their respective toasts. Some other pair should only dismiss the dialog. The art show name should still appear in the header label.